The footprint-detail screen test only checks that the activity opens without finishing. It never checks what the day list actually renders. Below the travel note's header, the list should show Day 1, its entry, Day 2, and its entry. An entry row should show only the place name, without the day label or the add button. The test should cover this so a broken row layout gets caught.

Today the test in MineScreensTest checks that the travelHead extra carries travelsId 1, launches FootPrintDetailActivity02 with it, and then only asserts that the activity is not finishing. That passes even if the drag_list ListView renders rows wrongly, for example if an entry row still shows the txt_day header or the img_add button that belong to day rows. I want an assertion on real row content. It should check what a user sees, not the adapter's internals, because the adapter's view types could change shape while the visible result stays the same.

I plan to take the list from drag_list and call setSelection(2), since the header comes first and position 2 should be the first entry. Because Robolectric lays out lazily, I'll use waitUntil until getChildAt(2 - getFirstVisiblePosition()) returns a view, and only then read it. The test should pin down that txt_name reads 中国大竹海 and is shown, and that txt_day and img_add are not shown. I'll use isShown rather than checking visibility flags, so a hidden parent also counts as hidden. That needs imports for View and assertFalse. I'm assuming the fixture data puts that place as the first entry, and that still needs a look against the test data.